When the login log is written, it closes the database connection that DBConnector caches in static fields. Every caller in the JVM shares that connection, so one request's logging can close a connection that another concurrent request is still using. Logging a login should leave other requests' connections open and usable.

Right now DBConnector keeps conn, esrvConn and soaInfraConn as plain static fields. Each getter hands back the cached object while it is open, so every thread gets the same Connection. LoginLogClient calls cleanEsrvResources and then conn.close(), and LoginLogDAOImpl also closes conn. Either close cuts off a connection that an unrelated request may be in the middle of using. Removing those closes would only trade this for a connection that never gets released. I'd rather make the cache per thread: each field becomes a ThreadLocal. A thread still reuses its own connection while it is open, and after a close its next get fetches a fresh one. That keeps the existing close-and-reopen flow, and a close no longer reaches other threads. The comments in LoginLogClient, LoginLogDAOImpl and the DBConnector javadoc that describe a shared static connection need to change to match.

One caveat is that the ThreadLocal holds on to a connection after it is closed until the next get replaces it. That seems acceptable, but I should check how cleanEsrvResources treats the reference after closing. The test should pin down isolation. It takes a connection through DBConnector.getConnection on a separate single-thread executor to stand in for another request. It then runs LoginLogClient.add on the test thread and asserts that the other connection is still open before closing it itself.